Opening the control panel from a test means touching the mini bar and waiting for the panel to slide in. Today that step is copied into several test classes, and the copies disagree: some wait 500 ms and others 1000 ms, and the touch point differs from one to another. One shared way to open the panel is wanted on the test host, with a single wait long enough for the slide, so every test opens it the same way. The leftover imports that these copies leave behind should also be cleaned up.

Right now `PanelTest` has a private `openPanel()` that takes `SystemClock.uptimeMillis()`, dispatches an `ACTION_DOWN` `MotionEvent` at (1, 1) to `AppHost.miniBar()`, then calls `AppHost.idle(500)`. `PickersTest` writes the same three lines inline twice: once before checking the panel background, and once inside its local `press` helper. `StartAppTest` does it again, touching at (5, 5) and idling 1000. That makes four copies of one gesture with two different waits. If the panel's slide timing changes, the 500 ms copies are the ones that go stale first, and a failure there would look like a panel bug when it is really a waiting bug.

The natural home for this is `AppHost`. It already owns `miniBar()`, which finds the overlay window holding `R.id.touch`, and it already owns `idle()`. A `touchMiniBar()` next to `miniBar()` keeps the "where is the bar" and "press the bar" knowledge together. I could keep `openPanel()` private in `PanelTest` and have the other classes copy it, but that is the duplication I want to remove. A base test class is the other option, but it would be heavier than one function on an object every test already uses.

For the wait I take the longer value, 1000. The slide must be finished before anyone asserts `View.VISIBLE` on `UiService.secondView` or `View.GONE` on the mini bar, and `StartAppTest` already relies on 1000. Since `idle` probably advances the Robolectric looper clock rather than sleeping, the extra time should cost almost nothing. For the touch point I keep (1, 1), which three of the four copies already use. It is inside the touch area, and `StartAppTest`'s (5, 5) was not testing anything about position. I'll give the helper a short doc comment saying it is a finger on the mini bar plus time for the panel's slide, so the reason for the wait stays with it.

There are a few edge cases to check. In the `PanelTest` vibration test, the panel is hidden with `UiService.hide2ndView()`, then idled 500, then reopened, and then it asserts `vibrator.milliseconds` is 500L. That 500L is the vibration length, not the wait, so the longer idle should not disturb it. The intent-launch loop in `PanelTest` and `press` in `PickersTest` open the panel several times in a row. Each open now waits 1000, which should still be fine because each pass ends by checking that the panel closed and the mini bar came back. In `closedBy` the close step keeps its own `idle(500)` after `close()`, and I leave that alone because it times the close, not the open.

Once the copies are gone, several imports become dead. In `PanelTest` that means `SystemClock`, `MotionEvent`, and also `ResolveInfo`, `ActivityInfo` and `assertNull`, which look unused already. `StartAppTest` and `PickersTest` lose `SystemClock` and `MotionEvent`, and `PickersTest` also drops a stray `LinearLayout`. `AppHost` gains `SystemClock` and `MotionEvent` and can drop `android.provider.Settings` if nothing there uses it. While I'm at it, I'll trim the unused `KeyEvent`, `assertNotNull`, `assertNull` and `Intent` imports in two other test files, after confirming each one really is unused.

No new test is needed, because the existing assertions pin the behaviour. Right after the touch, the mini bar must be `GONE` and the panel `VISIBLE` with the expected background (`bg_red`, or `bg_moon` in the picker test). `StartAppTest` must still see the panel visible before it saves its PNG. If any of these start failing, the wait in the shared helper is the first place I'll look.